On the read-phrases training screen, previews and the Continue button misbehave. Tapping an earlier phrase's status plays whatever was recorded last, not that phrase's take. A second tap after playback has finished can fail, because the player refuses a new source in that state. On the last page, Continue leaves the screen even when that phrase has no valid recording yet, because it stays enabled from the previous phrase. Each phrase's preview should play its own take every time it is tapped. The last page should only be left once its own phrase has a valid recording.

Right now the fragment keeps one `file` field. `stopRecording` overwrites it and `onStatusClicked` plays `file?.absolutePath` whatever the position. So after two phrases are recorded, tapping the first phrase's status plays the second take. I want a map from page position to recording, filled under `getCurrentPagePosition()` when recording stops. Then `onStatusClicked(position)` can look up `files[position]`. Keying by position, not keeping a list, fits because the adapter already gives positions in its click callback. Re-recording a phrase simply replaces its entry.

Replaying has a second problem. `playAudio` reuses `mediaPlayer` once it exists and calls `setDataSource` and `prepareAsync` straight away. A player that has finished, or is still preparing, is not idle, and on a device `setDataSource` then throws. Calling `reset()` before setting the source puts it back to idle in every case. It also costs less than making a new player for each tap.

Continue uses `isLastPage` as its only test, so on the last page it navigates to the voice-name screen even without a take. The button is probably still enabled from the previous phrase. I'll also require the current item's status to be `PREVIEW`. Otherwise the click falls through to `continueClicked()`, which only stops the audio unless the phrase is in PREVIEW. Two smaller things come up while I'm here. In the page-change callback, position 0 gives a `previousPosition` of -1. `getItem(-1)` is probably null, and that would send the pager to -1, so I'm guarding with `position > 0`. In `continueClicked`, the pager moves before `setCurrentDot` reads `getCurrentPagePosition()`. If that position comes from the pager, the dot check and index are computed after the move and may be off by one. So I'll set the dot first and move the pager last.

The tests should use Robolectric's `ShadowMediaPlayer` with invalid-state behaviour set to EMULATE, so illegal calls throw as they would on a device. One test records two phrases and taps the first phrase's status twice, letting playback end in between. Each time it should check that the newest player's data source is the first take and that the player is STARTED. Another test records every phrase except the last and presses Continue on the last page with the button still enabled. It should check that the fragment is still resumed.